The base activity for non-sensor screens carries a pile of alias lifecycle hooks and helpers, such as initData, initViews, initToolbar, initStatusBar, loadData, setupPage and showLoading. Many of them just forward to another method. Which hook actually runs, and in what order, is hard to follow. Screens should override the base's real setup hooks and call its real helpers directly, so the setup flow reads plainly.

Right now FastImageActivity overrides initData, which runs only because the base's onAfterSetup calls initViews, and initViews in turn defaults to initData. Inside it, initToolbar forwards to initBackButton and initStatusBar forwards to setupStatusBar. loadData is an empty open hook in the base that this screen overrides. Because the base is dropping these aliases, the screen has to override onAfterSetup directly and call initBackButton and setupStatusBar itself. The call order must stay the same: back button, loadData, setupTitle, status bar, then the click listeners. setupTitle depends on loadData having read the intent extras first.

loadData no longer overrides anything, so it becomes a plain fun. I could move its body inline, but keeping it named keeps the KDoc and mirrors the sibling screens, EveryJokeActivity and EveryDayEnglishActivity. I also update the setupTitle doc so it says onAfterSetup instead of initData. A test should check that the title still shows the intent's extra, and that share still works when imageUrl is null.